In the inbox message parsing code, the local names `str` and `obj` say nothing about what they hold, which makes the JSON decoding hard to read. They should carry descriptive names. Parsing results and the error log output must not change.

The parser turns the incoming byte array into a string with the platform default charset and stores it in `str`. It then builds a `JSONObject` named `obj` and reads `type`, an optional `sub_type`, `offset` and `content` from it. On a `JSONException` it logs the exception along with the raw text and returns null. The code works, but `str` and `obj` are generic names. Because the raw text is reused in the log call, a reader has to trace back to see that it is the JSON payload.

I am renaming `str` to `json` and `obj` to `message`, and updating every use, the `Logger.e` argument included. I am not touching the charset handling, the -1 default for subType, or the null returns, so behavior stays the same. No other code needs to change. A test, if one is wanted, should pin down that valid input still produces the same fields, that a missing `sub_type` gives -1, and that malformed JSON returns null.